Dialog buttons across the app pick their look with bare numbers such as 100, 101 and 103 passed to AlaDialog's button methods. Readers cannot tell which number is the primary action and which is secondary. The style should be readable at each call site, so dialogs stay consistent and are easier to maintain.

In ProfilePreferencesActivity the input dialog adds a cancel button with style 101 and a confirm button with style 100. The same pattern repeats in the share and rename dialogs of SportDetailActivity and TftSportDetailActivity. SportHrReportActivity's filter dialog also uses 103 for its date-picker buttons. Nothing at these call sites says what the numbers mean. A typo would quietly give a button the wrong style. I'm replacing each literal with a named constant on AlaDialog: BUTTON_STYLE_MAIN for 100, BUTTON_STYLE_SECOND for 101, BUTTON_STYLE_ITEM for 103.

I'm keeping the int parameter instead of switching to an enum. That keeps addTextButton and addButton's signatures as they are and avoids touching every caller's types. The constants have to hold exactly the old values so rendering doesn't change. Any other callers still passing raw numbers probably need the same sweep. A test should check that each constant equals its former literal and that cancel and confirm still render with the secondary and main styles.